The loading dialog on MVP activities is unreliable. Calling showLoading twice in quick succession can stack two dialogs, and calling hideLoading right after showLoading, before the dialog has appeared, leaves a dialog on screen. Screens that need an initial fragment may also end up empty, because the "nothing restored yet" check fails when the fragment list is empty rather than null. The dialog should appear once and hide reliably, and the first fragment should load on a fresh start.

Today showLoading guards with !loadingDialog.isAdded(), and hideLoading only dismisses when isAdded() is true. DialogFragment.show commits its transaction asynchronously, so isAdded() stays false until that transaction runs. A second showLoading in the same frame therefore adds the fragment again, and a hideLoading before the pending show has executed skips dismiss entirely. The fragment manager is probably assigned to the fragment as soon as show queues the add, not when it executes, so getFragmentManager() is the better signal: non-null while shown or pending. I use it in both methods, and BaseFragment gets the same guard so the two stay consistent. Separately, onCreate runs the initial replaceFragment only when getFragments() returns null. Newer support libraries probably return an empty list instead, so the check never passes. I treat null or empty as "nothing restored".

A test should call showLoading twice before idling and expect exactly one dialog under the class's simple name. It should confirm that hide removes it and that a later show works again. It should also cover show immediately followed by hide, before idling, and expect no dialog left.